The battle code is hard to follow because the names of several status counters do not match what they do. The counter that blocks a unit's special skill (the "绝学被封" message, and item 15's check) is named for paralysis. The counter that makes a unit attack its own side or attack on its own is named for freezing. Comments refer to slowTurns, dazeTurns, bindTurns and buffTurns, none of which match the fields they describe. The gauge-bar getter is just called "status". Names and comments should say what each thing means, and battle behaviour must not change.

In the battle loop, the counter named paralyzeTurns is read in two places that concern skills. One is the rage/skill menu path, which shows "绝学被封" when it is above 0. The other is item 15, which is refused with "无需使用该物品" when it is 0 or less. Effect case 11 clears it, and case 46 clears it along with the other three counters. None of this is paralysis; it is a seal on the unit's skill. freezeTurns behaves even less like its name. In planAttackTurn, slots 3~5 with it above 0 skip the menu and pick a target on their own. In planAttackMove, slots 0~2 with it above 0 have an even chance of striking their own side. That is charm or confusion, not a frozen unit. The Combatant field comment already lists statuses 0 to 3 as poison, daze, sealed skills and confusion, which agrees with this reading.

The comments have drifted in a similar way. The attackReady case 0 note says slowTurns, but the code tests bleedTurns. The item 13–16 note names slowTurns, dazeTurns and bindTurns, but the checks use bleedTurns, chillTurns, the seal counter and the charm counter. The Javadoc and inline notes on planAttackTurn and planAttackMove speak of buffTurns, but the code reads freezeTurns. Anyone reading these gets a wrong picture of the rules. The bar-drawing code calls unit.getStatus() and scales it from 0..1000 to 116 px. That value is the action gauge, and "status" collides confusingly with all the status counters.

I am going with sealTurns and charmTurns. I could use "confuse" for the second counter, but BattleUnit already has a confuseTurns field that it resets alongside sleepTurns and burnTurns. Reusing that word would create a second, unrelated confusion counter. The other option is to keep the old names and only fix the comments. I am rejecting that because the field names are what people grep for, and the comments would keep drifting. The getter becomes getActionGauge. The rename has to happen in Combatant, where the fields are declared, and in BattleUnit's status reset. The getter's declaration on the unit class still needs a look, so it gets renamed where it is defined. BattleUnit also gets clearer names for its status-icon cycling (statusIconSlot, showStatusIcon, nextStatusSlot, noStatusActive), because that code cycles status icons rather than playing attacks.

This must be a pure rename with no change to behaviour. Every comparison stays exactly as it is: the <=0 refusals for items 13–16, the ==0 effect fallbacks in cases 11 and 12, and the !=0 test in case 46. Item 17 is still refused only when all four counters are 0 or less. The repeated hasHero calls in it stay as they are. The end-of-actions branch still checks the charm counter first and then bleedTurns for the 30-frame state 6. That nesting reads oddly next to its comment, but I am not touching the logic here.

Because the fields are public, any other reader of paralyzeTurns or freezeTurns in the project has to be updated too, or the build breaks. A project-wide search for both old names and for getStatus is the check. The compiler will catch anything left over, which makes this rename safer than a semantic change.

A test should pin down the mapping. A unit with sealTurns above 0 gets the seal toast instead of opening rage. Item 15 is refused at sealTurns 0 and accepted above it. Item 16 behaves the same way with charmTurns. Effect 46 zeroes all four counters. A charmed slot 3~5 unit attacks without showing the menu. The gauge bar width for a gauge of 500 should stay at 58 px.